Several icons in the home list cards and the training-camp screens now sit next to a short text word that explains them: the video flag on the home cards, the practice button, the consult icon, the discuss arrow, the clock-in icon, the recorded-voice play button, the boutique toggle, and the top-bar teacher and achievement icons. Today only the icon is shown or hidden, so its word stays on screen alone when the icon is gone. Each word should appear and disappear together with its icon, so users never see a stray label with nothing beside it.

In this adapter each video flag is handled the same way in four layouts: the vertical item, the one-line two-item card, the promotion card and the normal card. When `item.listenItem.videourl` is non-empty, the code makes the `ImageView` visible, sets the item as its tag and registers a child click listener on the flag's id. Otherwise it sets the flag to `GONE`. That worked while the flag stood alone. Now each flag shares a small container with its word, so hiding only the image leaves the word behind.

I plan to toggle the flag's parent rather than the flag itself, by casting `ivVideoFlag.getParent()` to `View` and setting visibility on that. I could instead give each word its own id and switch it next to the icon. But that doubles every visibility call across this file and the others, and the two can drift apart the next time someone edits one branch. Since the layouts group icon and word in one container, the parent is the unit that should appear or disappear. I'll add a one-line comment so the cast doesn't look accidental. The same treatment goes to the practice button, consult icon, discuss arrow, clock-in icon, recorded-voice play button, boutique toggles, and the teacher and achievement icons in the detail activity's top bar, which also gets its reminder word set in `initTopBarIcon`.

The risky case is a flag whose direct parent is not its own wrapper. If a layout still has the image as a direct child of the card root, hiding the parent would blank the whole row. I need to check every affected layout and confirm each icon sits in its own container with just its word. The tag and the click listener stay on the image id, so taps still reach the same handler with the same item, and the tag is still set only in the visible branch. Recycling matters too: because both branches now set the parent explicitly, a reused row that had a video and now has none still hides the container.

The icon's own visibility is never touched now. That is fine only if nothing else in the layout or code sets the image itself to `GONE`. Otherwise a visible parent could show a word next to an invisible icon, so I'll check that the images default to visible.

A test should bind each of the four item types twice, once with a video URL and once without, on the same recycled holder. It should assert that the flag's container, and with it the word, is visible with the tag set in the first case and gone in the second. It should also confirm that tapping the flag still triggers the child click for the bound item.